Several menu color fields in GameConstants point at Color constants named c and b, which are opaque and may not exist in libGDX's Color class. They should refer to the intended standard gray shades by readable names. Then the code compiles and the menu colors are clear.

In GameConstants, menuColorG and menuColorH are set to Color.c, and menuColorI, menuColorK and menuColorL to Color.b. Those names say nothing about the shade, and libGDX's Color normally exposes named constants such as GRAY and LIGHT_GRAY, not single letters. I map c to Color.GRAY and b to Color.LIGHT_GRAY. I infer that pairing from how the palette is used, so it is probably right but should be checked against how the menu looks. menuColorJ is built from explicit components, so I leave it alone. I am not rewriting all of them as literal new Color instances, because the existing comment says G/H share one reference and I/K/L share another. Aliasing a shared constant keeps that sharing. It also keeps the hazard the comment warns about: mutating any of these fields changes the global GRAY or LIGHT_GRAY.

Other files probably refer to Color.b or Color.c in the same way and need the same renaming. Those still need a look. A test should check that menuColorG and menuColorH are the same object as Color.GRAY. It should also check that menuColorI, menuColorK and menuColorL are the same object as Color.LIGHT_GRAY.